ValidatePelmeVoUseCase no longer compiles. BettingSlipRepository now lives in the repository package instead of slip. The slip state is exposed through a getter function instead of a property, and isEligibleForPelmeVo on the legacy bet is now a property rather than a function. The use case, and the provider holder that wires its dependencies, need to follow these API changes so pelme-vo validation builds and behaves as before.

Right now the use case imports BettingSlipRepository from slip. It reads galsaVexRepository.galsaVex as a property to check whether the slip has selections and to pass the slip into getPelmeVoState.compute. It also calls legacyBet.isEligibleForPelmeVo() as a function. All three no longer match the current APIs. The fix is mechanical: import from repository, call getGalsaVex(), and read isEligibleForPelmeVo as a property. The provider holder that lists one provider per dependency imports the same type, so its import moves too. Other callers of the old names probably need the same treatment and still need a look.

I considered caching getGalsaVex() in a local so it is read only once. That would change timing if the slip is mutated between the emptiness check and compute, and this is meant to be a pure API follow-up, so I keep the two reads. A test should confirm that an ineligible bet still yields BET_NOT_EDITABLE. It should also check that compute only runs when the slip has selections.